On the buy agreement detail screen, the gram rows behave inconsistently. With exactly one entry, the image path goes into the URL raw, while two and three entries have their paths URL-safe Base64-decoded first, so the single-entry image probably fails to load. A list of four entries matches no branch, so the fourth row, and any row visibility change, never happens, even though four rows exist in the layout. Also, a failed request leaves the progress indicator up, and tapping to open the sale agreement dialog before the contract data arrives can crash.

Today the success callback fills rows by size. For one entry it shows relative1, hides the rest, and sets iv_coverView1's icon to tUrl plus getImgs() exactly as received. The two- and three-entry branches decode each path with UrlSafeBase64.decode and wrap it in a new String before appending. Since the server presumably encodes these paths the same way no matter how many come back, the one-entry branch is the odd one out and is most likely producing a broken URL. There is no branch for four entries, although relative4, tv_4 and iv_coverView4 are all there. The existing comment also writes down the inconsistency as if it were intended.

My fix is to make the single-entry case decode like the others, and to add a four-entry branch that shows all four rows and fills tv_1 to tv_4 and iv_coverView1 to iv_coverView4 in the same pattern, with isShowNum(false). I could fold all of this into a loop over arrays of views, which would be cleaner. But the current code is explicit per count and also toggles visibility, so for this fix I'll keep its shape and add a matching branch. The comment becomes "one to four entries", and it still says that any other count, zero or more than four, leaves visibility unchanged. Decoding can throw on bad input, and that risk is the same as in the existing branches.

Two smaller issues are in the same area. onFailure is empty, so if the request fails the progress shown for it presumably stays on screen. I'll call hideProgress() there, which I assume matches what the success path does. That still needs a check. The click handler that builds saleXieYiDialog reads buyPageInfo.getContractVO() even though the comment says buyPageInfo only exists after a successful contract(). If the user taps before that, or after a failure, it throws a NullPointerException. An early return when buyPageInfo is null avoids that. Caching the dialog with an empty buyer email stays as it is.

Tests should cover these cases. One entry should produce a decoded URL. Four entries should make all four rows visible with the right text and icons. Five entries should leave visibility untouched. A failure callback should dismiss the progress. Clicking before the contract data has loaded should do nothing and not crash.